The wealth-ranking test in DiscoverJobsTest is flaky. After the user switches to the total-board view, the page's own first load can finish later and overwrite the list. The test should check only the total-board result, so it passes reliably.

Right now the test builds RatingActivity, recreates it and clicks rl_right to reach the wealth side. It then clicks tv_righttext2 straight away and asserts the title "星财富（总榜）". Only after that does it look up the CharmFragment page with index 1 and wait for tv_nickname1 to equal the top nickname from the type "2" query. The page's first load is already in flight when the toggle fires. If its answer arrives after the toggle's answer, it probably overwrites tv_nickname1 with the default board's first name. The wait then fails, or it passes by chance when the two names match.

The fix is to find the wealth page before the toggle and wait until tv_nickname1 is non-empty. That way the first load has landed before I click. I'd rather do this than add a sleep or drop stale responses in the fragment: it keeps production code untouched and pins down the order. The later wait for the total-board name stays as it is, and it now checks only the toggle's result.